The snackbar helper in SnackbarUtils calls Snackbar through methods with unclear names (OooOooo, Oooo0oO, OoooO0) and loads its font through a project-local res.ResourceLoader. That makes the code hard to read and ties it to a non-standard layer. It should use the standard Material Snackbar and AndroidX resource APIs, so it is clear and builds against the normal libraries. Toasts and dialogs should look and behave as they do now.

Today showSnackbar builds an indefinite Snackbar on the root view. It takes its view through OooOooo(), sets a margin and a drawable background, and calls Oooo0oO(4000). It styles the text black, size 15, no ellipsis, up to 20 lines, with a typeface from ResourceLoader.getFont, then calls OoooO0(). The names are unclear, but their use pins them down. OooOooo returns the View, so it is getView. Oooo0oO takes the 4000 duration, so it is setDuration. OoooO0 is the final no-argument call, so it is show. ResourceLoader.getFont(context, id) has the same shape as ResourcesCompat.getFont, and RevocationAlertDialog's ResourceLoader.getDrawable calls match ResourcesCompat.getDrawable(resources, id, theme). So I swap in the public names one for one rather than keep a wrapper that only renames them.

Behaviour must not change. The truncating density cast stays, bg_color_code still goes to getDrawable, and setDuration(4000) still overrides LENGTH_INDEFINITE. One edge case is that ResourcesCompat.getFont can return null, and setTypeface then falls back to the default. Other callers of ResourceLoader probably exist beyond the dialog and still need a look before anything is deleted. A test should check that the snackbar shows with black text, size 15, 20 max lines, the requested background, and a 4000 ms duration.